The FYSQ delete adapter extends a base class called `b`, takes a database typed `j`, and overrides two methods both named `a`. That makes it hard to read and maintain. It should be expressed in descriptive terms that match the other Room DAO adapters being renamed alongside it, with its delete behaviour unchanged.

Right now FysqDeleteAdapter extends android.arch.persistence.room.b and takes an android.arch.persistence.room.j in its constructor. It overrides a() to return the DELETE-by-FYSQ_ZJ query and a(android.arch.persistence.a.i, Object) to bind the key. Two overloads named a, plus single-letter parent types, hide which method is the query and which is the binder. The sibling adapters for Khda, SBDA, SBGZJL, SBBYJH, WorkOrder and the FYSQ update adapter are moving to DeletionOrUpdateAdapter, RoomDatabase, createQuery and bind(StatementBinder, Object), with the FYSQ insert adapter moving to InsertionAdapter, so this one should follow the same pattern.

I rename the overrides, switch the superclass to DeletionOrUpdateAdapter and type the constructor parameter as RoomDatabase. The SQL string and the null handling stay as they are: a null FYSQ_ZJ still calls stmt.a(1), so nothing is deleted. The binder's own method names, such as stmt.a, stay untouched for now. I still need to check that DeletionOrUpdateAdapter and StatementBinder resolve in this package and that FysqDaoImpl's construction of this adapter still compiles. A test should confirm that deleting an FYSQ removes the matching row and that a null key deletes nothing.